Opening the job detail screen for a listing whose contact number is shorter than seven characters (and not eight) crashes while the number is being masked. Such short numbers should simply be displayed unmasked, so the detail page opens normally.

When the detail activity fills in the contact number, it starts from an empty string. An 8-character number gets characters 2 to 5 masked. Every other length takes substring(3, 7) and masks that part. Any number shorter than 7 characters, such as a five-digit short number, makes that substring call throw, so the screen dies. A length of exactly 7 is fine, because substring(3, 7) still fits.

I plan to start tele from getTele() itself and to narrow the fallback branch to lengths of 7 or more. Anything shorter then falls through and is shown as it is. This keeps the existing masking untouched for 8-character and longer numbers. It is cleaner than wrapping the call in a try/catch or padding the number. I'll also update the comment so it describes the new behaviour.

The test should publish a work through api_publish.send_addworkofworker with the tele "12345". It should then find the work through api_findwork.work_getworksnew, open its detail, and check that txt_tele reads exactly "12345".